The offer component's generated graph has drifted from the app graph and no longer matches the session module. The loans dashboard data source is still built as a remote, cache-storage-backed source. In the app, that dashboard uses an in-memory local source. The coupon and session data sources also call session-module accessors that no longer match what the module exposes. The component should build the same dashboard cache as the app graph and compile against the current session module, so both graphs behave the same.

Today `loanDataSourceApi()` builds a `RemoteCouponsDataSource` from the session module's `cacheStorage()` plus a remote cache from `RemoteCouponsCacheProvider.provideRemoteCache(loanApiProvider)`. The comment I'm adding records my understanding that the app graph backs the loans dashboard with the in-memory `LocalDashboardSource`. So this component wires a different, persistent source, and its behavior differs from the rest of the app. The simplest fix is to return `new LocalDashboardSource()` directly, since it needs no constructor arguments. I considered keeping the remote source and just fixing its dependencies, but that would leave the two graphs diverging. I'll swap the `RemoteCouponsDataSource` import for `LocalDashboardSource`.

The other two fixes are accessor names on the session module. `couponApi()` should get the API from `getAmazonApi()` instead of `amazonCouponsApi()`. `sessionDataSource()` should use `cacheStore()` instead of `cacheStorage()`. I should check the session module to confirm these exact names and their return types. With `cacheStorage()` no longer used for the loans source, I also need to check whether `RemoteCouponsCacheProvider` and `loanApiProvider` are still referenced anywhere. If they aren't, the leftover import and field are probably dead, and I should decide whether to keep them.

One edge case is that `LocalDashboardSource` is created fresh on every call, because it isn't wrapped in `DoubleCheck`. If consumers expect a shared in-memory cache, separate calls will see separate state, which is worth checking against how the app graph scopes it. A test should assert that `loanDataSourceApi()` returns a `LocalDashboardSource`. It should also check that the coupon and session sources build against a stubbed session module.